The "show volume in lots" setting on `Application` is now read by calling it as a function rather than as a property. The new-order limit and stop-limit screen base still reads it the old way everywhere, so it no longer builds against the current `Application`.

Every place on this screen that depends on the setting should read it in the new form. The behaviour must stay exactly as it is today:
- the volume or amount title,
- the lot suffix in the volume prompt,
- volume and visible-volume parameters,
- the info lines in the price, limit-price and slippage dialogs,
- the visible-volume minimum check.

`FBNewOrderLSBase` reads `Application.isSetShowVolumeInLots` with property syntax in many places. `updateVisibleVolumeDialog` formats the volume shown in the iceberg dialog with it. The at-price info lines use it in both the cash-account branch and the account-info branch, and for both limit-price-enabled and disabled states. The limit-price info lines and the slippage info lines do the same. `init` and the symbol-setup code use it to pick between `ui_volume_label` and `ui_amount_label`. The symbol-setup code also passes it into `setVolumeParams` and `setIcebergParams`. `getTitleAmountDialog` appends the `ui_lot` word when it is true. `inc()` uses it in two places.

The accessor on `Application` is now a function, so the property-style reads no longer resolve. The same switch is happening at other call sites across the project. `SymbolIDataPagerController.isQTY()` and `FragNewStrategyOCO`'s lot-label visibility check are two of them. This class has to follow suit.

The fix is mechanical: every read becomes a call, `Application.isSetShowVolumeInLots()`. I could read the value once into a local at the top of a method like `inc()` or the dialog builders. That would be tidier, but it would change how often the setting is consulted. It could also blur the match with the other converted call sites. A property read probably already evaluated the setting at each access, so calling the function at each site keeps the timing the same. Keeping the change to a pure syntax switch also makes the review trivial. I don't want to add a private helper property in this class either, because that would hide the new shape of the API instead of adopting it.

The place that needs the most care is `inc()`. It takes the visible volume and, when lots are not shown, multiplies it by `symbol.qty2LotDivider` before comparing against `symbol.minTradeVolLot`. If the visible volume is below that minimum and not exactly zero, the code resets it. In lot mode it uses `minTradeVolLot` itself, and otherwise `minTradeVolLot` times `getLot2QtyMult()`. Both reads there must keep their polarity: one is negated and one is not. Getting either wrong would silently mis-clamp the iceberg volume. `getTitleAmountDialog` also matters, because the `if` expression that adds the lot word is the last term of a string concatenation. Swapping in a call must not change how that expression groups.

Besides this file, every other Kotlin caller of the setting needs the same update, or the module won't build. A project-wide search for the bare `isSetShowVolumeInLots` not followed by parentheses should find the rest. Any Java callers probably already call it as a method, but that still needs a look. The unrelated getter changes nearby, such as `isStop`, `isReadOnlyAcc` and `isShouldConfirm` now being read as properties, belong to the same sweep in other files and don't touch this class.

A test should pin down that behaviour is unchanged in both settings. With lots on:
- the volume line is titled with `ui_volume_label`,
- the volume prompt ends with the `ui_lot` word,
- `inc()` raises a small non-zero visible volume to `minTradeVolLot`.

With lots off:
- the title uses `ui_amount_label`,
- the prompt has no lot suffix,
- the comparison in `inc()` uses the value multiplied by `qty2LotDivider`,
- the reset value is converted with `getLot2QtyMult()`.

A zero visible volume should never be raised in either mode.